The right-hand theme list fragment works, but its names make the code hard to read. The setup method is misspelled as "refesh". The handler, the loading-layout variables and the per-row status carry leftover "2" suffixes. The load-mode argument is just called "xxx". The sibling left fragment is getting the same cleanup, so the two should end up with matching names. This is purely for readability. Pull-down refresh, the labels, the request modes and the list and toast behaviour must all stay exactly as they are.

BabyRightFragment builds its pull-to-refresh list in onCreateView. It calls a setup method named refesh, then creates the list and ThemeAdapter2 and attaches the adapter to lvRight. refesh sets PULL_FROM_START mode and labels the start and end loading layouts, which are held in startLayout2 and endLayout2. It also registers an OnRefreshListener2 whose pull-down callback puts the string "000" into a local called xxx and passes it to requestTheme. requestTheme takes that string as xxx and shows the progress bar only when it equals "1". It parses each row's status into status2 and signals the UI through handler2.

None of this is wrong in behaviour. The problem is the naming. "refesh" is a misspelling that reads like a typo of a different word. The "2" suffixes look copied from somewhere else and suggest a "1" counterpart that this class does not have. "xxx" says nothing about what the argument means. The comments already describe it as a mode that decides whether the progress bar shows. The left fragment is being renamed the same way at the same time, with refesh becoming initRefresh and handler1 becoming handler, so using the same names here keeps the two fragments in step.

I'm choosing names that say what each thing is. The setup method becomes initRefresh, because it only configures lvRight and does not refresh anything; the comment in onCreateView depends on exactly that. The loading layouts become startLayout and endLayout, and the handler becomes handler. The requestTheme parameter becomes loadType. The row field becomes rowStatus. That keeps it clearly apart from the boolean status of the whole response, which is the distinction the nearby comment is about. In the pull-down callback I'll drop the throwaway local and pass "000" straight to requestTheme, since the variable added nothing.

The order matters and must not shift. initRefresh still runs before the list and adapter exist, and the comment in onCreateView needs its name updated to match. The string comparison on the mode stays the same, so only "1" shows the progress bar and "000" does not. The handler is still created with the no-argument constructor, so its messages still run on the thread that built the fragment. Every send site has to move to the new handler name. That means the success path, the "reason" branch that posts 1 before reading the key, the JSONException path and the failure callback that posts 0. The finally block's call to onRefreshComplete is unchanged. None of the label strings change, including the end labels that are never triggered in this mode.

Everything here is private to the class. The method, the handler field and the parameter are all private, so nothing outside the file should refer to them. It's probably still worth a quick search for stray references, for example in layout or proguard files, though I don't expect any. The left fragment's own renames are a separate piece of work that only has to land consistently.

A test should show that behaviour is unchanged. The first load should show the progress bar with mode "1". A pull-down should reload without it and clear and refill the list. A failed response should trigger the network-error toast. A response with a false status should still refresh the adapter before showing the reason. The refresh indicator should stop in every path, including when parsing throws. A build that compiles cleanly is the main check that no reference was missed.